When the permission help screen gets the user's answer from the system permission dialog, that answer never reaches the permission manager. The app's permission listener is not told which permissions were granted and which were refused for good. The screen closes, but the rest of the app keeps waiting or acts on stale state. The answer given in the help screen should reach the listener: granted permissions reported as granted, refused ones reported as never-ask-again. A startup test should guard this.

In `PermissionManager` today, `requestCode` starts at -1 and `handleResult` ignores any result whose code differs. `HelpActivity` falls back to a default code when the intent carries none, so its results are dropped before anything is checked. If one did get through, two fields would break it. `pendingPermissions` starts as null, yet granted permissions are appended to it. The static `activity` is probably never registered on the help-screen path, yet it is asked `shouldShowRequestPermissionRationale` for every denied permission. Either would throw.

I'd rather make the manager's defaults fit the help screen than have `HelpActivity` register itself or push a code into the manager. So `requestCode` starts at 42, which the field comment records as `HelpActivity`'s default. `pendingPermissions` starts as an empty `ArrayList`, and the rationale check is guarded by `activity != null`. With no activity to ask, a denied permission goes to never-ask. That is the honest answer, since nothing is left to show a rationale. I still need to confirm that `HelpActivity` actually calls into the manager with the names and results it receives. That forwarding is probably already there, but it should be checked.

The test lives in `StartupTest`. It builds `HelpActivity` with the three permissions and no request code, and answers the dialog with the first granted and the other two denied. It asserts three things: the activity is finishing, the first permission arrives in `onRequestPermissions`, and the other two arrive in `onNeverAskAgain`. The listener field has no setter, and I don't want to widen the library's API just for a test, so the test sets `callback` by reflection. `PermissionManager` is a singleton, so the test sets `callback` back to null in a finally block. Otherwise the listener would leak into other tests.